The personal discover homepage shows wrong state in three cases. When the user deletes posts, the total in the title row stops dropping at 1 and never reaches 0. It also does not drop at all when the list is very short. When loading more fails, another title row with a total of 0, and possibly an empty-state row, get appended to a list that already has content. A star result can land on the wrong post, or be broadcast for the wrong post, if the list changed or another star was tapped first. The counts, rows and star states should stay correct.

Three separate callbacks in this activity keep the list state wrong, and each goes wrong in its own way. I'll take them one at a time. They share one rule: the list should only change in ways that match what happened.

After a delete, the title row at index 1 holds the total. Today the total only drops when `mDiscoverBeanArrayList.size > 2` and `totalCount > 1`. Deleting the last post therefore leaves the title saying 1, and a short list may skip the update entirely. The only thing the size check has to guarantee is that index 1 exists, so `size > 1` is the correct bound. The count check only has to keep the total from going negative, so `totalCount > 0` is enough. The inline comment about title and footer no longer matches the bound. I'll probably leave it alone, but I'll update the comment above it to say the total drops while it is above 0.

`onGetDiscoverListFailed` always appends a title row with a total of 0, and adds an empty-state row when `addFooterViewFlag` is false. That is right for a failed first load. When a load-more fails, though, the list already has a title and content, and another title row gets appended to the end of it. `mLoadingFlag` is probably set while a load-more is in progress; I still need to check where it is set and reset to confirm that. I'll guard both additions with `!mLoadingFlag`, so a failed page fetch leaves the existing rows untouched. `onRefreshComplete` still has to run on every failure, so the refresh spinner stops either way.

The star callback writes `hasStar` and `count` into `currentStarClickPosition`, which is whichever row was tapped last. That is wrong in several cases. If the user stars two posts before the first response comes back, the first result lands on the second row. A delete or a refresh can also shift positions while the request is in flight. The broadcast then carries that row's id, so other pages sync the wrong post. The callback already gets `discoverId`, and every bean has an `id`, so I'll find the row with `indexOfFirst { it.id == discoverId }`. One option is to keep the stored position and check that its id matches, but that would still drop results for rows that have moved. Looking the row up by id handles both problems. The lookup is linear, which is fine for a page-sized list.

There are some edge cases in the id lookup. Title, footer and empty rows are built with a null id, so they should never match a real `discoverId`. Only content rows carry a `star`, so the `star!!` access stays as safe as it is now, assuming every content bean has a star; that is worth checking. If the post was deleted before the response arrived, the lookup returns -1 and nothing is updated or broadcast, which is the right behaviour. If the same id somehow appears twice, only the first row is updated. `updateSingleRow` gets the found position, so only that row is redrawn, as before. `currentStarClickPosition` may then be unused by this callback; I'll check whether anything else still reads it.

Tests should cover each fix. Deleting posts one at a time down to none should end with the title showing 0, and the total should never go negative. A failed load-more should leave the row count and title rows unchanged, while a failed first load should still show a title with 0 and an empty-state row. For stars, tap two posts quickly and deliver the responses out of order. Also insert or remove a row before a response arrives. In every case the matching post should get the right star state and count, and the broadcast should carry its id.